Several test classes each carry their own private copy of the "sign in, choose Admin on the account-type screen, enter stored credentials, log in, land on the dashboard" sequence, plus small view helpers. The copies drift: some use different credentials or an extra idle. I want one shared way to reach the admin dashboard so the tests stay consistent and are easier to maintain.

Right now this profile test has a private dashboard() helper. It signs in as a1, stores an admin record with username "boss" and password "s3cret", taps the admin role button, types the credentials into the two login wrappers, clicks login, waits with later(1) and returns next(login). AdminOrdersTest and AdminProductsTest hold identical copies. ProductEditAndFarmerTest and NotificationTest inline near-copies that differ in credentials, the order of signIn and put, an extra idle(), or click() instead of performClick(). The copies exist only because nothing in AppTest covers this flow. So I'm moving the sequence into the shared base class as adminDashboard(). I'm also moving root() and field() there, and adding a matching dealerDashboard(code) while I'm at it.

In this file the only call site switches to adminDashboard(), and the private helper goes. The other suites get the same treatment. The inline variants now log in with boss/s3cret. That should be fine because their assertions probably don't depend on the credentials, but NotificationTest's admin name changing from "Admin" to "Asha Rao" still needs checking against its assertions. The test is that every suite still passes unchanged.